In a two-cell collage, dragging the handle on a selected cell's side at the divider does not move the divider the way it is dragged: a handle on a left or right side reacts to up-and-down motion instead. Dragging it across should move both cells' shared side by the same amount, on the canvas and in the saved image.

In ImageLayerView the handle keys follow the cell's sides: 0 and 2 are left and right and get icon_move_r, while 1 and 3 are top and bottom. The drag switch in onTouchEvent pairs them the other way. Cases 0 and 2 read dy = y - lastY and cases 1 and 3 read dx = x - lastX. So a side handle follows the finger's vertical motion, and a horizontal drag barely moves it. The key-to-side mapping and the icons already agree with each other. The smallest fix is to swap the case labels so that 0 and 2 take the dx branch and 1 and 3 take the dy branch. Renumbering the sides or swapping the icons would spread the change to the shape data. I still need to check that each branch body only adjusts its own axis, and I'll rewrite the comment by the drawable choice so it names the sides.

The test should use a two-cell collage. Tap the left cell, take its single handle from the view's children, and stroke 40 px to the right. Then assert that the first cell's right edge and the second cell's left edge both move by 40. After saving, the saved cells should divide at the dragged position, scaled to the save size. That probably depends on CollageData keeping each shape's saved corners, which changes alongside this.